ErrorText's remove() method reads the activity's scene into a local variable that is never used, and it imports Scene only to support that variable. This dead code causes compiler and IDE warnings. It should be cleaned up without changing how the text is removed, in line with the similar cleanup being done across the other sprites.

In ErrorText.remove(), the first line stores mContext.scene in a final Scene local. Nothing after that line reads it. The method goes on to find the PhysicsConnector for this shape through mContext.mPhysicsWorld's connector manager, and then does its unregister-before-destroy work without touching the local. The variable is the only reason the file imports org.anddev.andengine.entity.scene.Scene.

I'll delete the local and the import together. Deleting only the local would turn one warning into an unused-import warning. I'm not switching the rest of the method to use the local, because it clearly works without it. The only thing to check is that no other part of the file still uses the Scene type before the import goes. Reading a field has no side effects, so behaviour stays the same and no new test is needed. The existing behaviour that matters is that the connector is unregistered before its body is destroyed.